The About screen extends an unclear base class, `l_2`, and sets up its toolbar through opaque calls, `t(...)` and `l()`. That makes the code hard to read and maintain. It should use the standard AppCompat activity API, consistent with the other activities, and keep the same toolbar, up button and content behaviour.

AboutActivity extends `l_2` and calls `t(toolbar)` and then `l().setDisplayHomeAsUpEnabled(true)`. Judging by the other activities, these probably map to AppCompatActivity's `setSupportActionBar` and `getSupportActionBar`. I am moving MainActivity, BookListActivity and SettingsActivity to AppCompatActivity at the same time, so AboutActivity should do the same. Otherwise one screen would keep the odd base class. I will extend AppCompatActivity, import it, drop the `f.l_2` import, and use the named methods. The `(Toolbar)` cast on `findViewById` becomes redundant because the generic return type is inferred, so I will remove it as well.

Behaviour should stay the same: the toolbar is the action bar with up navigation, the version text still reads "1.2.3", and the email view still gets `AboutClickListener` with `DEFAULT_INDEX`. `setSupportActionBar(toolbar)` would throw if the theme already provides an action bar. The theme probably uses NoActionBar, but that still needs a look. A test should launch the screen and check that the up button and the click listeners work.